Callers of TUrlImageView have no way to tell the view which image strategy chose the picture's URL. That strategy information is lost before loading, so the image pipeline cannot see it. Callers should be able to attach the strategy config to the view.

Today TUrlImageView keeps a placeholder resource, an error resource and a skipAutoSize flag. asyncSetImageUrl simply forwards to setImageUrl. Nothing on the view records the ImageStrategyConfig that produced the URL. PhenixCreator is gaining a setImageStrategyInfo/getImageStrategyInfo pair that takes a plain Object. So the view needs somewhere to hold the config until a load builds a creator. I am adding a strategyConfig field and a setStrategyConfig setter. The field uses the fully qualified com.taobao.tao.image.ImageStrategyConfig type, so no new import is needed. It stays typed on the view even though the creator takes an Object. That keeps the view's public surface specific, and the creator stays free of the dependency.

The setter only stores the value. A null config is therefore just "no strategy." The load path in setImageUrl probably still needs to pass strategyConfig into PhenixCreator.setImageStrategyInfo. I need to check whether that happens elsewhere. If it doesn't, the stored value is never used. A test should pin down two things. A config set before setImageUrl should reach the creator's getImageStrategyInfo. With no config set, that getter should return null.